Several generated data-binding classes, including the news item binding, carry nullness annotations and a default-component call under unclear names (`j.z_2`, `j.a0_2`, `h.g_2.i()`). Readers cannot tell what contract these express. The IDE, lint and Kotlin callers probably cannot use them either, and they may not resolve against the project's dependencies at all. I want these bindings to use the standard Android nullness annotations and the data-binding library's own default component. Inflate and bind behaviour must stay exactly the same. The project should read and build like ordinary data-binding output.

Here is how `NewsItemBinding` works today. Its five view fields and the return values of its `inflate` overloads are marked `@j.z_2`. The `inflater` and `view` parameters carry the same mark. The `root` and `bindingComponent` parameters are marked `@j.a0_2`. The non-deprecated convenience overloads forward to the deprecated ones and pass `h.g_2.i()` as the component. What those names stand for is unclear. The positions they sit in are consistent, though. `z_2` always marks something that must not be null, and `a0_2` marks something that may be. `h.g_2.i()` sits exactly where the library's default binding component belongs.

That pattern makes the intended meaning plain. I will map `z_2` to `android.support.annotation.NonNull` and `a0_2` to `Nullable`. I will replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()`. Each file needs the three imports.

I could instead define local annotation types under those odd names so they resolve. That would keep the meaning opaque. Lint, the IDE and Kotlin's nullness interop would still ignore them, so the standard types are the better choice. I first need to confirm the module depends on the support annotations and on the `android.databinding` package rather than the androidx ones. If it uses androidx, the imports must match that instead.

Behaviour must not move. Inflation still goes through `ViewDataBinding.inflateInternal` with `R.layout.item_fragment_news`. The two-argument deprecated overload still inflates with a null root and `attachToRoot` false, so the view still comes back unattached with no parent layout params. `bind` still casts, and it throws if the view belongs to another layout. The `bind` methods currently have no return annotation. I will leave them that way rather than invent a contract.

The same mechanical swap is needed in the sibling bindings: `PopMainBinding`, `ItemIncognizanceZssyBinding`, `StudyBinding`, and probably more. `StudyBinding` also has a comment that names `h.g_2.i()`, and that text should be updated along with the call. `StudyBinding`'s `setViewModel` parameter and `getViewModel` return are nullable, which matches `a0_2` there. I need to search the whole project for any remaining `j.z_2`, `j.a0_2` or `h.g_2` references so nothing is left half-converted.

A test should show that every binding class compiles against the real annotation and data-binding artifacts. It should also check that each convenience overload gives the same result as calling the deprecated overload with the default component. For the news item, inflating with a null root should yield an unattached view whose five fields are populated. Binding a view from a different layout should still fail at the cast.